The splash screen no longer builds against the rest of the project. It calls methods with unclear one-letter names on the animation view and on the alert dialog builder. It imports a message type from a package the other screens have stopped using. Its notifications error callback does not match the name the callback interface expects.

There is also a real bug. When brand loading fails with error code 3, the toast takes its text from the first loaded brand instead of the server's first message.

The splash screen should compile, behave as before, and show the server's message on code 3.

Right now SplashActivity picks one of three promos from the stored splash-animation index. For each one it sets a title, a subtitle and a raw animation, then starts the animation through a call named `f()`. Before finishing it stops the animation with `e()`. The forced and optional update dialogs are assembled with `builder.b(view)` and `builder.a()`. I can't tell what these single-letter names mean from the code. They are not the readable methods of the animation view or the dialog builder, which are probably `playAnimation()`, `cancelAnimation()`, `setView()` and `create()`. I'll switch to those names, since that is plainly what each call site intends: play the promo, stop it before `finish()`, attach the inflated layout, and build the dialog.

The notifications callback is implemented as `onNotificationsError(int)` with `@Override`. The NotificationsApi callback interface probably now declares the method under a different name, `onError3`. I'll rename the method so it still overrides, and keep the body as it is. A failed notifications load should still set the stored count to 0 and call `openMainActivity()`. Renaming the method here is less disruptive than renaming the interface, because other implementers may already rely on that name. I still need to check whether anything else implements or calls it.

The real defect is in `onError` for the brands loader. The toast only appears when `AppPreferences` holds no brands. Code 1 shows the parsing error and code 2 shows the no-connection error. Code 3 is meant to show the server's message, but the condition tests `configLoader.getBrands()` and casts its first entry to `ApiMessage`. The brands list holds brand entries, not messages. So either the list is empty and the generic text appears, or the cast fails at runtime.

The fix is to read `configLoader.getMessages()` and cast to the shared message type, `ApiClient.Message`, which OrdersFragment and OrderFormFragment appear to be moving to as well. With that, the old `ApiMessage` import goes away and the `ApiClient` import comes in. I'll keep the null check and the greater-than-zero size check on the messages list, so an empty or missing list still falls through to `error_loading` with the code. I'll also update the comment so it talks about the loader's first server message rather than an ApiMessage.

There are two edge cases to keep in mind. First, case 3 sets a repeat count of 3 before playing, and that hold before the update check has to survive the rename unchanged. Second, `cancelAnimation()` runs right before `finish()`, so it must not trigger `onAnimationEnd`-driven logic in a way that reopens the flow. I'll confirm that against the animation library's listener behaviour. I also need to make sure `getMessages()` really exists on BrandsApi and returns `ApiClient.Message` items. The other screens' imports suggest it does, but the loader itself still needs a look.

For tests, I want the following pinned down:
- With no stored brands, code 3 with a non-empty message list toasts the first message's text.
- Code 3 with a null or empty list toasts the generic loading error containing 3.
- Codes 1 and 2 keep their dedicated strings.
- In every case `loadCategories()` still runs.
- The notifications error path stores 0 and opens the main activity.
- Each splash index advances the stored index the same way as before and starts its animation.